The shimmer placeholder row binding for the manage-patient screen cannot be used where the manage-patient shimmer layout includes it. That layout includes the row six times and expects each include to be a guideline-style binding. The row binding needs to fit that expectation so the shimmer screen binds and compiles correctly.

Right now ShimmerManagePatientBinding extends ViewDataBinding directly and passes only the component, the root and a count of 0 to the super constructor. Its layout declares no variables, so there is nothing to bind. The problem is that ManagePatientShimmerBinding includes this row six times and probably types those includes as GuidelineDataBinding. A plain ViewDataBinding subclass does not satisfy that.

I'll make the class extend GuidelineDataBinding instead. The row holds none of the views that base names, so the five view arguments go in as null, after the existing 0. The other option is to loosen ManagePatientShimmerBinding's field types to ViewDataBinding. That would push the mismatch onto the parent and maybe onto other includes. Changing the child keeps the parent's contract intact. I still need to check that GuidelineDataBinding tolerates null views, for example in any executeBindings or accessor that dereferences them. A test should inflate the manage-patient shimmer and check that all six includes bind without errors.